Coroutine launches in the split-PDF flow go through an unclear helper, la.i_2.B, which takes a bitmask as its last argument. A reader cannot tell what dispatcher, start mode or context is being used. The launch should use the standard kotlinx.coroutines launch API so its behaviour is readable and consistent with other call sites.

In SplitCallback, once the page numbers are parsed, the code calls la.i_2.B with the activity-tied scope from z_2.p(this$0), Dispatchers.getIO(), a new SplitPdfLambda, and the number 2. That trailing 2 looks like a default-argument mask: the start parameter is omitted, so the launch probably uses the default start. Nothing in the call says so, though. I want to call BuildersKt.launch directly, with the same scope, the IO dispatcher as context, CoroutineStart.DEFAULT written out, and the same block. That keeps the behaviour: the job is launched on IO in the activity scope and is not awaited, and the method still returns unit.

This needs imports for BuildersKt and CoroutineStart. Other sites are getting the same rewrite. Where the mask is 3, the context is omitted too, so those sites pass EmptyCoroutineContext explicitly. For this file, a test should check that the split still runs off the main thread and that the callback returns without waiting for it.